Some parts of the app take a page view tracker, but the page view reporter helper cannot be handed to them, so they need a second object that follows page views separately. The helper should also be usable as the app's page view tracker. Existing helper implementations, including small test fakes, should keep working with as little extra code as possible.

Right now `PageViewEventReporterHelper` declares `currentPageViewId`, `reportEvent` and a no-op default for `reportPageView`. It has no relation to `PageViewTracker`. I will make the interface extend `PageViewTracker`. For older helpers that do not follow page views, I will give defaults that fit what they already do. `getCurrentPageViewId` and `getLastPageViewId` both return `currentPageViewId()`, because a helper that keeps only one id has nothing better to report as "last". `getEventFlow` returns `emptyFlow()`, and `setEventListener` drops the listener. `createPageViewId` gets no default. It has to return a real id, and any made-up id would be quietly wrong. So every fake that implements the helper directly must add it. The fakes in SlotSelectionViewModelDelegateTest, QuickAddPageViewReporterTest, MealPlannerViewModelTest and AnalyticsCallbacksTest do this with a `TODO`.

`PageViewEventReporterHelperImpl` should not keep its own copy of the tracker state. Instead it takes an injected `PageViewTracker` and passes all five members on to it. The DI graph must supply that tracker as a separate binding and not the helper itself, or there is a cycle. That binding still needs a look. MealPlannerPageViewTest builds the impl directly, so it needs a proxy tracker. A test should check that the impl forwards to the tracker, and that a minimal helper's ids follow `currentPageViewId()` and its flow is empty.